The preference readers in PrefsUtils are named getBoolean2, getString2 and getStringSet2. The "2" suffix says nothing about what they do, and it does not match the plain putBoolean and remove calls beside them. Every caller that reads a stored flag or string, such as key_admin, key_loginName or sp_authority, repeats the odd name. The readers should have plain names so that call sites read naturally. Behaviour must not change.

Today PrefsUtils exposes getBoolean2, getString2 and getStringSet2. Each one reads from the "lianfutong" SharedPreferences file. The boolean reader defaults to false, the set reader defaults to null, and the string reader returns "" when the context is null. Nothing in their bodies explains the "2". Meanwhile the writers and remove are already unsuffixed, which makes the API look inconsistent. I want to drop the suffix and call them getBoolean, getString and getStringSet.

The plan is to rename the methods in place and leave their bodies alone. I am not adding thin delegates and keeping the old names, because that would leave two names for one behaviour. This means every caller changes in the same step. In this fragment that is the key_admin checks in onViewCreated and in the employee click handler, plus the key_loginName and key_employee_name reads for non-admins. Other callers follow the same way: StoreBaseInfoFragment, ApiClient.fillCommonParams, the permission checks in DormetiaFragment, BaseActivity and MainActivity, SettingFragment and LoginActivity. More call sites probably exist, so I will let the compiler find any I miss.

I need to check that PrefsUtils has no existing getBoolean, getString or getStringSet with the same (Context, String) signature, since that would collide. The defaults stay as they are, so a missing sp_authority set still denies access. A test should pin those defaults under the new names and confirm that a non-admin still ends up bound to their own login name as salesman.